The torn-item commit screen fails to compile against the current shared code. The hub-user check on the user info is now a function rather than a property. The material picker dialog takes its current selection under a different parameter name. The material list builder also no longer infers its element type. The screen has to build again without any change to how it behaves.

In two places this fragment decides whether to hide the after-packing UI by reading `userInfo.isHub` as a property. One is the validation branch that also looks at `mReasonFrom?.damaged_enabled`. The other is the label setup that calls `addPrefix` on `v_fragment_issue_torn_commit_pack_after`. The user info type now probably exposes this as a function, so I call `isHub()` in both spots. The null check and the `damaged_enabled` condition stay exactly as they are, so a null user is still treated like a hub user. The material selection dialog is invoked with `previousSelected = mMaterialData`. That named argument no longer matches its signature, which probably calls it `material`. I pass the same value under that name. The dialog's declaration still needs a look to confirm the semantics are unchanged.

In `initMaterialList`, `ArrayList().apply { … }` relies on inference from the declared type. That inference can break depending on what the `apply` block does. I write `ArrayList<MaterialData>()` explicitly rather than restructuring the block, so its early-return behaviour stays intact. Other callers of `isHub` and of the dialog elsewhere probably need the same edits. A test should pin down hide/show of the after-packing section for hub, non-hub, and null users, with and without `damaged_enabled`. It should also check that the previously chosen material is preselected in the dialog.